Each job test carries its own copies of the same helpers: a polling wait that runs the main looper, a wait for the next activity started for a result, a search for a button by its label, synthetic touches, a coloured JPEG written to disk, and a direct ffprobe call. The copies have already drifted apart. The job tests should share one set of these utilities so every job reads the same way and a fix lands once. The check that the slideshow gallery opens only after the interstitial closes should also become part of the full gallery job rather than a separate home-screen test.

Today the gallery job test defines everything privately. `photo` writes a 400×300 JPEG in a given colour under external storage. `waitFor` loops 600 times, idling the main looper for 50 ms and sleeping 50 ms, then fails with "still waiting after 30 s". `waitForStart` polls `getNextStartedActivityForResult`. `find` walks the view tree for a `Button` whose text matches. The duration check starts `/usr/bin/ffprobe` through a `ProcessBuilder` and parses its stdout inline. The home job test and the edit-video job test keep their own versions: the home one writes its own JPEG with a `FileOutputStream` and has `button` and `touch` helpers, and the edit-video one has its own looper wait and `MotionEvent` plumbing.

All of this moves into one shared helper class in the test package, and this file switches to static imports of it. `waitFor` now takes the timeout in seconds. Passing 30 keeps the old bound, because 30 × 20 gives the same 600 steps of 50 ms idle plus 50 ms sleep. The shared version checks the condition before it first idles, as the old one did, so a condition that already holds returns at once. `waitForStart` keeps its behaviour and waits 30 seconds internally. `picture` takes the file, the width, the height and the colour, so the old 400×300 call sites spell those values out and build the `DCIM/Camera` paths from `Environment.getExternalStorageDirectory()` themselves. The parent directories probably still have to be created inside the helper, since the camera folder does not exist in a fresh sandbox. That needs a check.

The lookup broadens from `Button` to any `TextView` showing the text. Buttons are text views, so "Slideshow" still resolves. The edge case is a plain label with the same words appearing earlier in the tree, which would now win. I need to confirm the home layout has no such label, or clicks could land on the wrong view. The touches change too. The Next view used to get only an `ACTION_UP`, while the save button got a DOWN then an UP. One `touch` helper replaces both, so I should confirm the Next handler still fires when it receives a full gesture.

The ffprobe call becomes `probe(path, "format=duration")`. The test only parses the returned string as a double and requires it to be above 1.0, because with one photo per second the second photo comes in at 1 s. Other tests can then ask for stream entries the same way instead of each building its own command line.

The interstitial check currently lives in a home test, `slideshowOpensTheGalleryWhenTheInterstitialCloses`, which drives the same Slideshow click. Since the gallery job already performs that click, I fold the assertion in right there. After `performClick` and before idling the main looper, `getNextStartedActivity` on the home activity must return null. Only after the idle does the gallery intent appear for `getNextStartedActivityForResult`. That home test goes away, and with it `HomeJobTest`'s import of `GalleryActivity`. Its face test also needs rewriting to use the shared `picture`, `findText` and `touch`. The edit-video test drops its private copies in favour of `ffmpeg`, `probe`, `registerMedia`, `nextStarted`, `touch` and `waitFor`.

What the test should pin down stays the same. No activity starts before the interstitial closes. The album list shows one Camera album with two photos. Each picked photo passes through the editor with the expected `basic1.jpg` and `basic2.jpg` links. The slideshow file is non-empty and lasts longer than one second. The only intended behavioural addition is the early-start assertion.